In the PDF watermark screen's image mode, moving the size slider makes the tiled image watermark jump to a different spot in the preview from where the opacity slider drew it. Resizing should leave the watermark where it was so the preview stays consistent.

In onProgressChanged, the image-mode branch builds the overlay with offsetX and offsetY set to 0. Its own comment says the other branch uses 160,190. So the size slider redraws the watermark at a different origin from the rest of the screen. The test I plan to write pins the opacity slider's render as the reference, on the assumption that it also draws at 160,190. I still need to check that in the opacity listener. The fix is to use 160 and 190 here as well, not to move every other path to 0,0, which would shift output users already rely on. The header comment also has the modes swapped. Image mode is what needs both background and watermark bitmaps, and text mode needs a non-empty watermarkText, so I am correcting it.

Progress of 10 or less is still ignored, and the label still updates. The test sets up image mode with a 300×300 white background and a 50×50 watermark with one black pixel. It sets opacity to 200 and records the ivTransparent bitmap. It then sets size to 40 and asserts the new bitmap is sameAs the recorded one. Separately, the imgWmButton1 tab should hide constraintSeekbarSize along with the rotation controls.